The HTTP browsing test fails on perfectly good pages in two ways. First, the target URL is lowercased before loading, so any site whose path or query is case-sensitive gets fetched wrong, often returning a 404 or the wrong content. Second, an HTTP error with a non-empty reason phrase on any sub-resource, such as a broken image, script or tracker, aborts the whole test as an error, even when the main page loaded fine. The URL should be kept exactly as given apart from surrounding whitespace. Only an HTTP error on the page itself should end the test.

Today doHttpBrowsing takes the URL from the WptScript when one is given, otherwise from the argument, and applies trim and toLowerCase before handing it to toValidUrl and buildDnsUrl. Lowercasing is only harmless for the scheme and host. Paths and query strings are often case-sensitive, so the test ends up loading a different resource than the one requested. I'll keep the trim, drop the lowercasing in both branches, and update the Javadoc, which currently says the value is lowercased. Whether toValidUrl or buildDnsUrl rely on lowercase input, for example in a scheme or prefix check, still needs a look. Hosts are case-insensitive for DNS anyway.

In onReceivedHttpError on API 21 and above, an empty reason phrase swaps the user agent and the test goes on. Any other phrase sets errorOccurred, stops the WebView and, if not finished, ends the test. The callback fires for every request, including subresources, so a single failing favicon or ad kills the measurement. WebResourceRequest.isForMainFrame is available at the same API level, so I'll guard only the error branch with it. The user-agent swap for an empty phrase stays as it is, for any frame.

A subresource error with a non-empty phrase now does nothing in this callback. That is intended: the page load continues and finishes normally. A test should pin down that a mixed-case URL reaches the loader unchanged apart from trimming. It should also check that a subresource HTTP error leaves errorOccurred false, while a main-frame error with a reason phrase still stops the test.